In the timer clear list, the repeat-days label next to each timer is wrong or blank. The "period" list is passed to DataUtil.getPeriod in its printed form, brackets and spaces included. The label should show the right repeat days for every timer so users can tell when each one runs.

Today TimerClear2Adapter takes the "period" entry as a List and passes period.toString() to DataUtil.getPeriod. A Java List prints as something like "[1, 0, 1]", with square brackets, commas and a space after each comma. getPeriod takes a String and probably expects a bare list such as "1,0,1", so the brackets and spaces likely break its parsing of the days. Other callers of getPeriod and of LongToDataStr should still be checked, but I don't want to change getPeriod's contract. The smallest fix is to clean the string at this call site by stripping '[', ']', spaces and '+' with replaceAll and keeping the commas.

The null check on period stays the same, and the start-time line, which hands the List itself to LongToDataStr, stays untouched. An empty list becomes an empty string, and getPeriod needs to cope with that. A test should bind an item whose "period" is a list with several entries and assert that tv_timer_period matches what getPeriod returns for the bracket-free, comma-joined string.